Calling setRetryPolicy on a PostRequest has no effect: once the request is queued, the policy snaps back to whatever sat in its own public field. Login requests need a longer timeout, so retry policy should be set the ordinary Volley way and actually stick.

Today PostRequest has a public retryPolicy field. It is filled from getRetryPolicy() during construction. The class also overrides setRequestQueue to push that field back through setRetryPolicy. The result is that a normal setRetryPolicy call made before queuing is silently overwritten, usually by the default policy captured at construction. Callers only get a custom policy by assigning the field, which MainActivity does with a RequestRetryPolicy of 20000. I could document the field as the supported path. But that keeps a second, surprising mechanism alongside Volley's own. The cleaner fix is to drop both the field and the override, so the inherited setRetryPolicy is the only path.

MainActivity then calls setRetryPolicy with a DefaultRetryPolicy of 20000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and stops importing RequestRetryPolicy. Any other code that writes request.retryPolicy still needs a look, because it will stop compiling. A test should check that a policy set before queuing is still the one returned by getRetryPolicy after setRequestQueue.